The keyword-highlighting method in SearchResultAdapter is hard to read. Its locals are called `str`, `parseColor` and `arrayList`, so a reader has to trace each one back to work out that they hold the search keyword, the highlight colour and the list of match positions. Please give them descriptive names so the method is easy to follow. Highlighting behaviour should stay exactly as it is.

`highlightKeyword` copies `this.keyword` into `str` and parses "#FCDB00" into `parseColor`. If the keyword is empty, it sets the plain text and returns. Otherwise it searches the remaining text case-insensitively with `StringsKt.indexOf`, adds each absolute start offset to `arrayList`, and moves `offset` past each match. A second loop then applies a `ForegroundColorSpan` to every recorded start, but only where the start is above -1 and the start plus the keyword length does not exceed the text length. The logic is fine; the generic names are the only problem. I'll rename them to `keyword`, `highlightColor` and `matchStarts`. The local `keyword` shadowing the field is acceptable, because the field is only read once, through `this.keyword`.

This is a rename only. I'm deliberately leaving things I could tidy: the raw `ArrayList` with boxing, the literal span flag 33, and the `length` and `intValue` names. Changing any of those, or restructuring the loops, would widen the review beyond readability. A nearby activity gets the same kind of parameter renaming. Any existing test should still hold: an empty keyword leaves the text unstyled, and repeated case-insensitive matches each get a span at the correct offsets.